The JSON decoding paths in TypedHandler are hard to read. The constructor parameter is called `i`. The local variables are named after the reader call that produced them, such as `strNextString3`, `strNextName2` and `listD`, instead of after the field they hold. The uuid case passes a bare `2` as the Base64 flag and relies on a comment to say what it means.

A reader should be able to follow each `case` without cross-referencing. Names should say which field is being read, and the Base64 flag should be written by its name. Decoding behaviour, error messages and the builder fields each value lands in must not change.

The constructor takes an int, stores it in `kind`, and the decoder branches on that kind. Each branch creates a builder, loops over `jsonReader.nextName()`, switches on the key, reads a value, throws a NullPointerException such as "Null arch" or "Null frames" if the value is null, and stores it into a builder slot. The model branches use the generic slots `first`, `second` and `third`. The native-lib branch uses named fields `uuid`, `name`, `size` and `baseAddress`.

The locals carry numbered names like `strNextString`, `strNextString2` and so on up to `strNextString5`, plus `strNextName`, `strNextName2`, `strNextName3` and `listD`. These names describe how a value was obtained, not what it is. That matters most in the ModelBuilder branches. There the target slot is just `first`, `second` or `third`, so the variable name is the only local clue that `arch` ends up in `first` or `frames` in `third`.

My plan is a pure rename. The constructor parameter becomes `kind`, matching the field. Each switch key becomes `key`. Each value variable takes the name of its JSON key: `arch`, `libraryName`, `buildId`, `frames`, `name`. I considered also renaming the builder slots to domain names. But `ModelBuilder` is constructed with different arguments (27, 29) and probably serves several shapes, so field-specific names there would be wrong for other users. That would also reach into other files. Keeping the change local to variables is the right scope.

Reusing `key` and `name` across branches is only legal if each lives in its own block scope. The names need a check against the surrounding case structure before committing. If a branch's locals share a scope with another's, the compiler will reject the duplicate and I'll need braces. The two `name` cases sit in different branches (ModelBuilder 29 and NativeLibBuilder 11), so the same concern applies to them.

For the uuid, I'm replacing the literal `2` with `Base64.NO_WRAP`. The existing comment already says flag 2 is NO_WRAP, and that constant has the value 2, so behaviour is identical. I'll trim that clause from the comment, since the code now says it. The rest of the comment stays: the decoded bytes go through `Report.CHARSET`, so the stored uuid is the decoded text rather than the Base64 input. The null-check messages stay byte-for-byte. Callers may match on them, and they name the JSON field, which now also matches the variable.

Related classes are getting the same kind of cleanup at the same time. DispatchTask renames `gf` to `future` and `string` to `message`, and drops an unused import. ConditionalUserProperty renames `n`/`n2` to `flags`/`headerPosition` and removes redundant int casts. Nothing outside this file depends on local names, so no callers need updating.

Since nothing semantic changes, existing decoding tests should pass untouched. If coverage is thin, a test should pin down a few things. A kind-27 object with arch, libraryName and buildId fills the slots in that order. Kind 29 reads frames through kind-5 handlers, reads importance as an int and reads name. Kind 11 decodes a NO_WRAP Base64 uuid into its text form and reads size and baseAddress as longs. An unknown key is skipped. A null for any required string throws with the exact "Null …" message.